The Karadi test for a student seeds the "VUploadKey" preference and opens KaradiVideoTutorial directly. That skips the real route a student takes, so breaks in how the dashboard hands off to the Karadi section go unnoticed. The test should walk the same path a student does.

Right now studentSeesTheSchoolsEnabledVideosAndPlaysOne logs in as student S200, writes "Karadi" under VUploadKey in prefs, and calls open(KaradiVideoTutorial.class). The test assumes that preference is how the tutorial learns which section it belongs to. It never checks that the dashboard actually sets that up. The neighbouring tests are moving in the same direction: StudentDashboardTest now follows next(videos, VideoDetail.class) and checks the screen's text instead of reading prefs, and the standalone VideoDetail back test is going away.

My plan is to start from Schools, click "My Dashboard", and reach StudentDashboard with next. StudentDashboard probably loads its entries from StudentSqlite in the background, so I idle until numberOfRows() > 0 before clicking "Karadi Path Video Section". Then I take KaradiVideoTutorial from next. The rest of the test stays as it is: choosing the level and session, listing, and checking the three titles. Those checks now also confirm that the navigation passes the right context along.